The provider class carries a lot of dead weight. Several accessors, including getName, getType, getTag and the pair and file loader methods, compute parity values that are never read. The decode routine copies the character table into a pointless local alias. The decode routine also re-reads spec[2] even though it already holds that value in a local shift variable. This noise makes the class harder to read and review. We want it cleaned up without changing what any method returns or how the shared counters update.

The accessors all follow one pattern. Each adds a constant to byteField or intField and stores the result modulo 128 in the other field. Then it computes step % 2 into a local named parity or nextParity, and nothing reads it. The decode routine has the same kind of leftovers. It assigns charHost to a local table only to pass it to System.arraycopy. In the shift loop it subtracts spec[2] although shift was assigned from spec[2] a few lines earlier.

I plan to delete the unused parity locals and pass charHost to arraycopy directly. I also plan to subtract shift in the loop. None of this changes behaviour. The modulo has no side effects. charHost is read at the same point either way. Nothing between the assignment of shift and the loop writes to spec, so shift still equals spec[2] there. The field updates stay exactly as they are, because they are real state that other calls read. I keep the stores to intField and byteField even where they look redundant, such as getType writing byteField twice. Removing them would change observable counter values, and this cleanup should not.

Other providers share the same accessor shape, and some share the same decode, so they probably need the same treatment for consistency. Each still needs a look on its own terms, because some of them branch on nextStep % 2 and need that value kept. A useful test calls every accessor and checks that the returned name, tag, type and loaders are unchanged. It should also confirm that intField and byteField end with the same values after each call. The encoded inputs can be treated as opaque fixtures.